The test helpers that drive an activity on screen currently sit with the helpers for the SDK's own flows. These helpers fetch the activity that was just started, look up a view by resource name, read its text, type into a field and tap a button. Meanwhile the host harness that pumps the main looper lives in a separate class. As a result, every UI test mixes the two classes line by line. I want the generic activity-driving helpers to live next to the host harness, so that tests read consistently and any suite can drive a screen without depending on the SDK-flow helper. Test behaviour must not change.

Today the account-centre test opens the float menu through `OwnScreens.touch`, then switches between two classes. It calls `OwnScreens.started`, `view`, `text`, `type` and `tap` to work the activity, and `AppHost.runUntil` to wait for asynchronous results such as the list adapter reaching three rows, an SMS arriving at `UserServer`, or an activity finishing. The same pattern appears in the other-screens, forget-password and sign-up tests. None of those five helpers has anything to do with the SDK's own screens. They take an Activity and a resource name and act on it. They belong beside the looper control in `AppHost`, not beside `launch`, `touch`, `Result` and `await`, which really are about driving the SDK's own entry points and callbacks.

I could leave the helpers where they are and add thin forwarding methods on `AppHost`. That would give two names for every operation and let tests drift between them. I could also merge everything into one class, but that blurs a split that is actually useful. So I'll give `AppHost` the `started`, `view`, `text`, `type` and `tap` helpers and update every call site to use them. `OwnScreens` keeps only the SDK-flow pieces: `touch`, `launch`, `Result` and `await`. In this test, the popup-window tap through `OwnScreens.touch` stays as it is, and so do the `shadowOf(list).performItemClick` and `ShadowAlertDialog` steps.

The semantics have to carry over exactly, and a few uses lean on them. After the wrong SMS code is rejected, the test types the correct code into the same field and submits again. That only works if `type` replaces the field's content rather than appending to it. `text` is used on both `EditText` fields and plain labels, for example the "账号：player08" header and the prefilled "secret08" in the change-password screen, so it has to keep reading any `TextView`. `started` must still return the most recently started activity of the requested class. The unbind path relies on this: it reaches `ResetPassActivity` through a list item click followed by an alert dialog's positive button, not through `open`. `view` is cast to `ListView`, so it must return the raw view. In the sign-up test, `text` is also called inside a `runUntil` lambda, so it must be cheap and side-effect free. It also must not throw while the field is still empty.

The private `open(row)` helper in this test switches to `AppHost.started` as well, so every `ResetPassActivity` it returns comes from the same place as the one in the unbind path.

Beyond this file, the other-screens, forget-password and sign-up tests need the same substitution. There are probably further callers I still need to find. Once they are all moved, I need to check whether anything still references the old helpers on `OwnScreens`. If nothing does, they should go, so the two names don't coexist. I also need to confirm that `AppHost` has whatever it needs to resolve IDs, presumably via `UIManager.getID` as the existing code does, and to reach the started activity through Robolectric's shadow application.

No new test is really needed, because the existing suites are the specification. The account-centre flow should still confirm three rows, the password change reported back into row 0, the refused and then accepted phone binding, the unbind returning row 1 to "未绑定", and real-name verification marking row 2 "已认证". If any of these regress after the move, the helpers changed behaviour, most likely in how `type` treats existing text or how `started` picks the activity.